The binding classes look up view IDs through R.IdResources, but Android's generated R class keeps view IDs under R.id. These references do not resolve, so the bindings fail to compile. Every binding should use the standard R.id names so the project builds.

In ActivityMyBusinessBindingImpl, the static block fills sViewsWithIds by mapping recyclerView, progLoading, fabAddNew and tvErrorMessage to slots 1 to 4. Each key is read from R.IdResources. The R class for view IDs exposes them under the nested class id, so R.IdResources is probably not a real member and the compile fails. The fix is to point each key at R.id and leave everything else alone. The slot numbers must stay exactly as they are, because the constructor reads those slots back as specific view types.

I could add an alias class named IdResources inside R. I won't, because R is generated and a hand-made alias would fight the build. The same wrong prefix appears in the other Impl classes and in ViewBinding classes such as FragmentStatsBinding, where each missingId step assigns the ID before its lookup. All of them need the same rename. A clean build that compiles these bindings and inflates the layouts is the check that matters.